The Dagger `@Provides` methods in ShopDataModule carry misleading names. `provideShopRepository` returns a BrandInteractor, and `provideShopPresenter` returns a BrandPresenter. Rename them so each method name matches the type it provides. That keeps the generated factory names readable and makes the dependency graph easier to follow.

In ShopDataModule, `provideShopRepository(LorealDataBase db)` builds a BrandInteractor. `provideShopPresenter(BrandInteractor shopRepository)` builds a BrandPresenter, and its parameter is also named as a repository. The names probably date from when these types were shop repositories. BrandModule, ShowModule, HistoryModule and ClassesChildModule have the same mismatch, so I'll rename them all in one pass. I'll use `provide<Type>` naming and set each parameter name to its type.

Dagger binds by return type, not method name, so the graph itself is unchanged. What does change is anything that refers to the method names. ShopRepositoryProviderFactory calls `instance.provideShopRepository(db)` and exposes `proxyProvideShopRepository`. It has to become ShopDataModule_ProvideBrandInteractorFactory, with a matching static method. The other factories (Brand, History, Show) need the same treatment. Every caller of the old factory class names or static helpers still needs a look. A build plus a test that resolves BrandPresenter from the component should confirm the wiring still works.